The station activities have picked up small bits of noise that make them harder to read and compare. There are redundant parentheses around preference lookups, a single-use local that only holds a cursor count, a comparison of a boolean against true, and a bare return at the end of a void method. I'd like SangharActivity tidied so it reads cleanly, in line with the same cleanup across the other station screens. Behaviour must not change at all.

In SangharActivity, the favourite check reads current_station from the "fav" shared preferences, wrapped in extra parentheses. It then stores mcuCursor.getCount() in tamplevel, which is used only once, to pick between the fav and fav_active icons. The click listener repeats the same wrapped preference read. playAudio tests isOnline == true. The method that ends in the switch calling BufferDialogue has a trailing return that does nothing. None of this is wrong, but it is noise, and the sibling activities (DaduActivity, HyderabadActivity) are getting the same treatment: duplicate button aliases, doubled semicolons, stray parentheses and == true checks.

I'll inline the count into the if condition, keeping the comparison exactly as <= 0 so a count of zero still shows the plain icon. I'll drop the parentheses in both preference reads and test isOnline directly. I'll delete the trailing return, which is safe because it is the last statement of a void method after the switch. I won't rename the misspelled current_cahnel or restructure the database handling, because that would widen the change past a pure tidy-up. There's nothing new to test. Toggling a favourite should still flip the icon and show the same toasts, and play should still work only when a connection is reported, same as today.